The preview window still builds its print preview panel from the old preview package, while the print dialogs now use the newer preview2 panel. The preview window should use the same newer panel so that every preview in the application behaves alike.

Today `createPreviewPrintableControlPanel` constructs the old `PreviewPrintableControlPanel` directly. It passes `true`, and it also passes the locale when one is given. The dialogs `SetupContentPreviewPrintDialog` and `PreviewSetupContentDialog` are moving to `jpdf.gui.preview2.PreviewPrintableControlPanel`, which they create with `createEmbeddableInstance(getAttributeSetUpdateObserver(), ...)`. If this window keeps the old constructor, the application ends up with two preview implementations. So I import the preview2 class and use the same factory, with `true` for the toolbar flag. I still need to confirm that `getAttributeSetUpdateObserver()` is reachable from this method and returns the right observer for a standalone window.

The factory takes no locale, so both branches of the null-locale check now make the same call. That means the caller's locale no longer reaches the panel. I should check how preview2 picks up a locale and follow up on that rather than lose it quietly. A test should create the panel with a null locale and with a non-null one. It should assert that a preview2 instance comes back in both cases and that the panel is wired to the observer. `sizePreviewWindowToFit` should still size the window correctly around the new panel.